The example program covers only the loose client side. It connects, logs in, creates items, reads and changes their properties, queries them, deletes them and logs out. It never shows how code inside the host application uses the rac services through its own session. The example should also show that path end to end and print who the host session runs as. Readers then have one runnable walkthrough for both ways of calling the services.

Today the example's main flow uses only the loose services. It builds a Connection, logs in through the core Session service, works with items through DataManagement and SavedQuery, prints the count of deleted objects, logs out and ends. Nothing touches the rac side, where a TCSession is the entry point and services are fetched per session. Anyone reading the example to learn the host-application path has nothing to follow. The obvious fix is to append a short rac section after logout. It builds a TCSession from the same host, user and password the loose part already has, gets SessionService for that session, calls getTCSessionInfo and prints the user. I could reuse the loose session or wrap its Connection, but that would blur the point. The two stacks are separate, and the host session should stand on its own.

The loose and rac packages both have a `_2007_01.Session` class, and the loose one is already imported. So I fully qualify the rac response type and the service rather than importing them, which keeps the names from clashing. For the user id I reuse the existing value helper with the "user_id" property. It probably expects a ModelObject, and I still need to check that the rac user object fits it. Printing `hostInfo.user`'s simple class name shows which model class comes back. The class comment should mention this last step. A test should check that the run ends with the host-session line naming the same user that logged in earlier.